Feedback sent from the feedback screen leaves out who sent it. The server gets the comment and the stored user id, but not the user's name or mobile number. Support staff need both to follow up. The number should also show the "+91" country prefix only once.

FeedBackViewModel already builds userName as first plus last name and userPhone from userData. Neither value reaches submitFeedback, which takes only message, orderId and productId. userPhone also puts "+91" in front of phoneNumber. The stored number already carries that prefix, so the result would come out as "+91+91…". I'll use phoneNumber as it is and fix the comment to match. When there is no userData, both values stay null, and null is what gets passed.

In AccountRepository.submitFeedback I'll add two nullable parameters, inputMobileNo and inputName, both defaulting to null. That way the order and product feedback callers don't need to change. Their values go into the request as mobileNumber and name, and the request model and API probably need those fields too. A test should submit feedback as a known user and check that the server's last feedback has the expected name and a mobileNumber with a single "+91" prefix, for example "+919800000009".